The school card views (top card, detail card, community view) and the chart marker each carry a second method that only forwards to the real one. It is unclear which name callers should use. Reduce each to a single entry point and move every caller over to it.

TopCardView, SchoolDetailView and SchoolCommunityView each have a setData that only calls bindData. SchoolDetailView also has setMode, which only calls setType. CombinedChartMarketView has a setData(List<Entry>) that only calls setEntries. PrimarySchoolDetailActivity goes through setData in showTopCard, showDetailCard and showCommunity. The null check on communityView and the comment about detailCard having to exist already should stay as they are. Having two names for the same thing means readers have to check whether the two ever differ. For the marker, a subclass that overrides only one of the two names could stop being called.

I'm removing the wrappers and keeping bindData, setType and setEntries. I'm not going the other way and keeping setData, because bindData, setType and setEntries are the methods that do the real work, and for the marker setData is too generic a name. CommunityChartMarkerView overrides setData, so it needs to override setEntries instead. CommunityChartView needs to call setEntries. I also need to update the comment that says "setData". Any other callers of setMode or setData still need a search. A compile passes only if no caller of the removed methods is left. A simple test would check that the activity's show methods still fill each card with its lines.